The Wear/notification-list screen works, but its code is hard to read because many names say the wrong thing. `openStore` takes a package name in a parameter called `url`. Its second parameter has a name that suggests pastebin support, yet it is never read. Some layout variables use snake_case or vague names, and the insets value is called `systemBars` even though it also covers the display cutout. The names should say what each value really holds and match the companion tools screen, without any change in behaviour.

Right now `SaWear.onCreate` looks up the root `LinearLayout` as `linearLayout` and attaches the insets listener to it. It builds the header text in `titleName`, which it blanks when the intent carries the `noti_widget` extra, and uses that text for the toolbar and for `extend_title`. It grabs `notil_layout`, `wear_layout` and a plain `button` for the home noti list, and on the widget path it hides the wear section and shows the noti section. `openStore(String url, boolean isPastebinSupported)` builds a `market://details?id=` intent and falls back to the play store web page on `ActivityNotFoundException`. `applyWindowInsets` reads the union of system bars and display cutout into a local called `systemBars`.

No behaviour is broken. The problem is that the names mislead the reader. `url` is really a package name that gets appended after `id=`. `isPastebinSupported` is never read, and the doc comment already says so, so its name hints at a feature that doesn't exist. `notil_layout` is a typo-like snake_case name in a camelCase file. `button` says nothing about which button it is. `systemBars` suggests only the bars, even though the same mask also includes `displayCutout()`. `playStore` and `websiteIntent` are inconsistent with each other.

I'll give these values accurate names: `container`, `title`, `notiListLayout`, `wearLayout`, `homeNotiListButton`, `packageName`, `storeIntent`, `webUri`/`webIntent`, and `bars`. `SaTools` is getting the same treatment (`container`, `title`, `packageName` in its `openStore`), so the two screens will read alike. I considered dropping the dead boolean parameter outright. `openStore` is `public final`, though, so callers elsewhere in the project may pass two arguments, and removing it would turn a rename into a signature change that needs those callers checked. Renaming it to `unused` keeps the signature and makes the dead parameter obvious. A later cleanup can remove it once the callers are confirmed.

I need to watch for collisions. A local named `title` sits next to the activity's own `getTitle`/`setTitle`. It doesn't shadow a field, so `getSupportActionBar().setTitle(title)` and `extendTitle.setText(title)` still resolve to the local. `bars` doesn't clash with the static `WindowInsetsCompat.Type.systemBars()` call. The lambda parameters `v` and `insets` stay as they are. Java parameter names aren't part of the method's binary signature, so renaming `openStore`'s parameters affects no caller. I should still check that nothing reflects on these names, though that seems unlikely.

Everything else stays byte-for-byte the same in effect: both URI prefixes and the flag sets on each intent, including the fact that only the market intent gets `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The `isDestroyed()` guard, the `NOTI_LIST` check, the visibility toggles, the click listeners on `get_wear`, the card and the home noti list button, and the `CONSUMED` return from the insets handler are also unchanged. I'll also update the comments that refer to these values so no stale name is left behind.

A test should pin down behaviour rather than names. Launching with the `noti_widget` extra should give an empty toolbar and header title, a hidden wear section and a visible noti list section. Launching without the extra should give the `aoe_wear` title. `openStore` with a package name should fire a view intent whose data is the market URI for that package. When no handler exists, it should fall back to the web URI with its flags. Nothing should start once the activity is destroyed. Root padding should equal the combined bar and cutout insets.